The tests that stop and wait for the Jalrevik admin server each start a local HTTP server on port 9990. Every test then wraps its work in its own try/finally just to make sure that server is stopped. The teardown is repeated three times, and it buries the two or three lines each test actually checks. I want the shutdown of the port-9990 server handled in one place for the whole class. Each test body should then read as setup plus assertions. The port must still be freed even when an assertion fails, so later tests can bind it.

Today three tests in JalrevikStopTest each hold a local HttpServer. These are stopsRunningJalrevik, refusedShutdownIsRecorded and waitsForTheAdminPage. Two get it from JalrevikServer.start(). The third builds it with HttpServer.create on localhost:9990, using a handler for /admin. Each test runs a Launch.action inside a try block and calls jalrevik.stop(0) in finally. That cleanup is what keeps port 9990 free for the next test. It works, but it is copied three times, and the real checks sit indented inside the boilerplate.

The cause is just the lack of shared teardown. JUnit 4 already offers one: an @After method runs after each test, whether the test passes or fails. So I plan a private HttpServer field, jalrevik, which each test assigns. One @After method, stopJalrevik, stops it when it is not null. The null check matters because the class has other tests, such as the one between the stop and refused tests. Those may never start a server, and the field would be null for them. JUnit makes a fresh instance of the class for each test method, so the field never leaks from one test to the next. I prefer this to a JUnit rule or a helper that takes a lambda. It is the plainest form and fits the JUnit 4 style already in the file.

One edge case needs care. In refusedShutdownIsRecorded, I must assign the field before calling jalrevik.start(). Otherwise a failure in createContext or start would leave a bound socket with no reference, and teardown could not stop it. Assigning from HttpServer.create first covers that. With the try blocks gone, I can also inline the temporary Launch variables into the assertEquals calls. The tests keep asserting exactly what they do now: JALREVIK_STOPPED is "true" and the admin URL no longer opens; a refusal gives a message starting with "Exception: " that contains "500"; adminPageResult is "true".

No production code changes. The best check is that the whole class still passes when run in any order. Port 9990 must be released each time, so no later test fails to bind. A deliberately failing assertion should still leave the port free for the next test.